The settings screen fragment is written against short, unclear method names (L1, Q1, m0, x2, Z0, l3, and one-letter calls on the alert builder) instead of the standard AndroidX fragment, preference and dialog APIs. As a result it probably does not build or behave correctly against the normal libraries: the pause/resume hooks that balance the preference-change listener may never run. Neighbouring fragments are being moved to the standard names too. The screen should read and work as ordinary Android code, with the same behaviour, null handling and analytics as today.

Today the fragment overrides L1 and Q1 and calls super on each. The comment on L1 says it unregisters the same listener Q1 registers. From that pairing, L1 is meant to be onPause and Q1 onResume. Elsewhere the code calls m0() and checks it for null before passing it to UserManager, SyncManager, ApiUrlFactory, ProgressDialog and Analytics, so m0 is the host activity. t0() is used as a context, and x2() feeds AlertDialog.Builder as a non-null activity. On the builder, s, g, o and v are setTitle, setMessage, setPositiveButton and show. Z0 removes a preference from the screen. On the ListPreference, a1, X0 and H0 read the value, read the entries and set the summary. exportDialog.l3(I0(), null) shows a DialogFragment. Where these names come from is unclear, but against the standard library they will not resolve. Worse, a method named Q1 is not an override of onResume, so the listener would probably never be registered.

The fix is to call each API by its real name and keep the meaning intact. For the host I use getActivity() wherever the code null-checks it or passes a nullable context. I use requireActivity() where x2() was given to the alert builder, and getContext() where t0() was. For showing the export dialog I take getParentFragmentManager(), since I0 looks like the manager the fragment itself lives in. The marquee fragment maps its own equivalent to getFragmentManager() and the child manager separately, and that fits this choice. The preference listener also stops going through AppPreferences.Companion.getAccessor() and uses requireInstance(). That API should be confirmed before relying on it. The comments that mention Q1 get updated so they still make sense.

I considered adding a requireActivity() guard everywhere or wrapping these calls in small helpers. That would change behaviour, and the code already settles the question. Places that can run after detach, such as showExportError, showExportSuccess and exportData, bail out early when the activity is null, and the listener skips only its resetSync call then. So requireActivity() is only reached after that check. showLoginRequiredAlert has no check of its own, but its only caller here, exportData, returns early when getActivity() is null. I keep that structure as it is.

Several edge cases must carry over exactly. The listener only reacts to the mode key. It still falls back to "0" both as the stored default and when getString returns null. updateListPreference logs analytics only when its flag is true, which means from the listener and not from the resume refresh. When the value is not "1" the log still says KANA. The summary is set to null when selectedIndex is negative. The progress dialog stays cancelable, and cancelling it still cancels exportRequest. The hanzi and pinyin font-size preferences are still removed, and requireNonNull still throws if a key is missing from the XML.

Other fragments make the same move: the marquee, user-account and lesson screens, plus imports switched to Volley and AndroidX types. This file has to agree with them. Any remaining caller or subclass that still uses the old names probably needs a look, and so does the import block here, which should be checked for AndroidX AlertDialog and VolleyError.

A test should pin down that onResume registers and onPause unregisters the same listener instance. It should check that changing the mode preference updates the list summary, calls setModePreference with the stored value or "0", and triggers resetSync when attached. It should check that the two font-size preferences are gone from the screen. Finally, tapping export without an email should show the login-required alert, and a 403 error should show the unconfirmed-account alert while other failures show the network error.